The shared tap handler (TapListener) must reach the header fragment's navigation tap, case 17, and the header's delegated menu bindings. The base header fragment exposes neither, so that tap cannot be wired, and subclasses get no point to act before or after navigating.

HeaderNavigationFragment already does injection, asks for its options menu in onAttach before the view models are fetched, and disposes cartBadgeViewModel's subscriptions in onPause. It gives a subclass no way to act around the header's navigation tap. Nothing can be reached from outside either. TapListener's case 17 needs somewhere to call before the navigator is fetched and after it. I am adding two empty open functions, onNavigationClick and prepareNavigation. They default to doing nothing, so current subclasses keep their behaviour, and only the ones that care override them.

The three delegated bindings, cartBadgeBinding, notificationMenuBinding and wishlistMenuBinding, go into a companion-level delegatedProperties array as KProperty references. I mark it @JvmField so Java-facing callers can read it as a plain static field. I keep it in this array rather than exposing each binding separately. The order should match the order of the delegates, which I still need to check. A test should confirm that the array holds exactly those three properties, and that calling both hooks on a bare subclass has no effect.